A signed amount field written as a minus sign followed only by zeros (for example "-000000000000") is handled differently from the same value written with a plus sign. The "+" form is stripped and then treated as absent by the zero check, but the "-" form is reduced to a bare "-". That string probably does not pass as zero and is then handed to the field setter, where it can be rejected as non-numeric. A negative zero should be read as zero and treated as absent, exactly like a positive zero. This matters for C111, C117, C121 and C122 here, and for the same kind of signed fields in the other record readers.

Today each signed field in this record is read as a fixed-width string and then normalised by its first character. A leading '+' is dropped. A leading '-' is kept, and the zeros after it are trimmed with StringUtil.trimLeft, so "-000000000125" becomes "-125". Any other first character raises InvalidMessageException with the field code, such as "C111 - Valor indicado sem sinal em campo com sinal!". After that, NumberUtil.isZero decides whether the setter receives the value or null. C111, C117, C121 and C122 all repeat this single line.

The problem is an all-zero negative body. Trimming every zero leaves "-" alone, and the comment above C111 even says so. I doubt isZero treats a bare "-" as zero. The comment in the C11V05 reader says that string fails the signed-numeric check in the setter. So "-000000000000" does not end up as an absent value. It probably ends up as a validation error, or at least as a value the setter cannot handle. "+000000000000", which means the same thing, is silently treated as absent. The two signs should agree.

My fix is to test the untrimmed buffer with NumberUtil.isZero before building the negative string. If the buffer is zero, I set it to "0". Otherwise I keep the existing "-" plus trimmed digits. "0" then flows into the unchanged zero check and the setter gets null. I could instead test whether the trimmed remainder is empty, or compare the result with "-" afterwards. But isZero is already the helper this code trusts to decide zero-ness one line later. Using it on the raw buffer keeps both decisions in the same place. Either way, I need to confirm that isZero returns true for a string like "-000000000000" with the sign still attached. If it only accepts unsigned digits, this approach does not work. I also need to check that this file already imports NumberUtil. It calls isZero already, so it probably does.

Several edge cases follow from the single expression. Non-zero negatives such as "-000000000125" take the same path as before and still become "-125". The '+' branch, the missing-sign exception and the null-buffer case are untouched. An empty buffer would still fail at charAt(0) exactly as it does today, so that behaviour is not something I am changing. I will also update the comment above C111 so it says the all-zero negative now becomes "0", not "-".

The same pattern appears in many record readers: C02, A07, B10, C11 in both versions, B99 in both versions, D05, G02, A99 and D04. I want the same one-expression change in each so the format behaves uniformly. Some of those files, such as B99V04, B99V05 and A99V05, do not import NumberUtil yet and need the import added. Where a comment describes the old "-" result, as in C11V05, D05 and G02, it must be corrected too. Other readers may share the pattern, so I should search for the "-" + StringUtil.trimLeft idiom across the project.

A test should feed "-000000000000" into each of C111, C117, C121 and C122 and assert that the setter receives null and that no exception is thrown. It should also check that "-000000000125" still yields "-125" and that a "+" all-zero value still yields null. It should confirm that a field with no sign still throws the InvalidMessageException carrying the matching field code.